The privacy policy provider interface returns star-projected collections: `ArrayList<*>` for policy items, texts and default items, and `HashMap<*, *>?` for the policy maps. Every caller has to cast the results to string types itself. The interface should state plainly that these are string lists and string-to-string maps, so callers get typed results without unchecked casts.

Right now `PrivacyPolicyProvider` declares `getPolicyItems`, `getPolicyTexts` and `getDefaultItems` as returning `ArrayList<*>`, and `getPolicyMap` and `getPolicyMapByName` as returning `HashMap<*, *>?`. Its KDoc even says the element types are left open. Star projections let an implementation return anything, and they force every consumer to cast before reading an item as a string. Those casts are unchecked, and a wrong one only fails at runtime. The content is probably always strings, so I'll narrow the lists to `ArrayList<String>` and the maps to `HashMap<String, String>?`. The maps stay nullable because callers may rely on null. I'll also delete the doc sentence about open element types.

Narrowing return types breaks the implementations, so each implementer of this interface needs a look. Any of them that builds lists of a different type must now produce strings. Callers that cast can drop the cast. It's worth checking whether any map value is not actually a String. A test should call each getter on a real implementation and confirm that the elements, keys and values read as strings without a cast.